Saving a wallpaper to Downloads a second time gives a broken image. The file is opened for appending, so the new bytes are added after the old ones and the result is no longer a valid image. Even when the copy fails with an IO error, the app still goes on as if it worked. Raw-resource streams are left open in the save, share and set-wallpaper paths. One check compares two Long values by reference, so it can fail even when the numbers match. Saving should replace the file, and failures should stop the flow.

Right now `wsop` opens a `FileOutputStream` on the target with append set to true, so a second save of the same name in Downloads leaves the old bytes and adds the new ones after them. The doc comment even says so. The streams are closed only after the loop finishes, so an exception in `read` or `write` leaves both open. `piyush` catches the `IOException`, prints it, and returns void. All three callers then call `commercial()` no matter what, which moves the user on to the thanks step even though nothing was written.

The fix to the file contents is to open the output with append false, so the file is truncated and replaced, and to close both streams in a `finally`. I keep the `createNewFile` and parent-directory logic as it is. I could delete the file before writing instead, but truncating on open is simpler and does the same job. I also rewrite the doc comment so it says a save replaces the file. The read loop still stops on any read that is not greater than zero, and I leave that alone.

For failures, I make `piyush` return a boolean: false from the catch, true after a good copy. Each call site, the Marshmallow branch, the pre-Marshmallow branch and the permission-result path where `harivansh==1`, then calls `commercial()` only if the copy worked. The existing comment about ordering still holds, because `piyush` still runs first and sets the value that `commercial()` reads. I could throw from `piyush` and catch at each caller, but a boolean keeps the three callers short and alike.

The other streams have the same leak. In the set-wallpaper path, the stream from `openRawResource` is handed to `setWallpaper` and never closed, so I wrap that call in try/finally. In `particle`, the stream for `decodeStream` is created inline and lost. I keep a reference to it and close it at the top of the existing try block. In that method the catch currently prints the error and falls through to the FileProvider share code, which would share a missing or partial cache file. Returning from the catch stops that.

The Long check in the earlier block compares `vogue` with `grade` using `==`. Because `vogue` comes from `new Long(planners)`, it is always a fresh object, so a reference comparison is almost never true, even when the values match. Using `equals` compares the values. If `grade` could ever be null, `equals` just returns false, and `vogue` is set just before the check in that branch, though the other branch probably needs a look. I am not changing what happens in either branch.

The test should save the same wallpaper twice through the same button and check that the file bytes equal a single copy of the resource both times. That pins down replace, not append. The checks already there on the saved count and the thanks-screen text should still pass after the first save. Pushing `piyush` into an IO failure and checking that the thanks step does not appear would be worth adding if the test setup makes that practical, but that part is optional.